The list-request callback interface is called RetryCallback, and its result method is called showLoading. Neither name matches what they do: the callback hears a list request start and end, and the method delivers the parsed result. Give both accurate names so implementers stop being misled.

The interface in package interfaces, RetryCallback, has onStart, which runs before a list request is sent, and showLoading(success, status, message, list), which runs with the parse result. Here "1" means parsed and "0" means any failure, and a status of "-1" means the account is not activated. Nothing about it retries, and showLoading does not show loading. In GifDetailsActionCallbacks it actually reacts to success "1" and to message "-1" by showing a dialog. I'm renaming the interface to ListRequestListener and the method to onEnd, which pairs with onStart. I'm not adding an alias or a deprecated bridge, because keeping two names would keep the confusion alive.

The method bodies stay the same. Only the import, the implements clause and the override name change. Every implementer has to move together, because any missed override stops compiling: WallpaperDetailsLoadListener, ActionCallback, SearchListener, the Kotlin CallbackHolder and CallbackAdapter, and the anonymous listener in RequestTasksTest. The request tasks that call showLoading probably need their call sites renamed too, and I still need to check that. The existing test that records success, status and the list through onEnd should keep passing with only its listener renamed.